Code that looks up a named storage directory calls several differently named helpers for the same thing: getStoragePath, getDirPath, getDir, getPathByKey, getPath and getFile. Existence checks likewise use fileExists. Callers should use one consistent way to resolve a named directory and test for a file, so the lookups read alike and are easier to maintain.

In the audio span parser, the download path checks whether the file is already present with FileUtils.fileExists on FileUtils.getStoragePath("U_AUDIO") plus the file name. If it is, the message's download state is set to 3. The filename check resolves the same base with getStoragePath, canonicalizes both paths and requires the target to start with the base plus File.separator. The audio upload and download tasks build that same U_AUDIO path through getDirPath. If the two helpers ever disagreed, for example on the trailing separator, a file already on disk would not be found by both, and the containment check would stop matching.

I am moving every caller to the single getDirectory lookup and to exists. The string form goes where a path is concatenated, and the boolean form where a File is wanted. Nothing else in the logic changes, except that RecordStore also switches JsonBuilder.toLogString to toJson and TimeUtil.nowSeconds to now. The main risk is the trailing separator that concatenation like basePath + filename relies on, so a test should check that getDirectory("U_AUDIO") + name matches the path the download task writes to. It should also check that a name which escapes the directory is still rejected. Whether the old helpers still have other callers needs a look.